In StatsFragment, the number formatters for distance and speed are spelled mDistanceNumberFormater and mSpeedNumberFormater, which drops a "t" from "Formatter". The same misspelling shows up elsewhere in the app, including WorkoutHistoryFragment, alongside other unclear names. Readers trip over these names, searches for "Formatter" miss them, and typo-tolerant names tend to spread. The names should be spelled correctly and consistently across the fragments. The work is a rename only: the formatting behaviour, the fraction digits and the values shown on the stats screen must stay exactly as they are.

Right now StatsFragment keeps two NumberFormat fields. In onCreateView it sets up mDistanceNumberFormater from NumberFormat.getInstance() with exactly two fraction digits, and mSpeedNumberFormater with exactly one. The stats update code then uses the distance formatter for statDistanceTV, picking miles or kilometres according to mIsMeasurementTypeImperial. It uses the speed formatter for both statSpeedTV and statAvgSpeedTV. Nothing is wrong with how they behave. The only problem is the misspelt "Formater" in both field names.

The cause is a plain typo that got copied. WorkoutHistoryFragment has the same mDistanceNumberFormater, and I'm fixing it there in the same pass along with a few other names: deleteWorkoutAt becomes deleteWorkouts because it deletes a list of ids, and the SparseBooleanArray named sba becomes selectedIds. I want the spelling to match in both fragments so a search for the field finds both.

I'm doing a straight rename instead of pulling the formatter setup into a shared helper. That would be tempting, since both fragments build a two-digit distance formatter the same way. But sharing it changes where objects are built and when, which is more than this cleanup should touch. Folding the two speed fields or the distance field into one formatter with adjustable digits is also not worth doing. NumberFormat instances carry mutable state, and separate fields keep each one's digit settings fixed once onCreateView has run.

These are private fields, so the rename can't reach past the class. The compiler will catch any use I miss: the declarations, the six configuration calls in onCreateView, and the three format calls in the update method. Reflection or string lookups could miss a rename, but they're unlikely for private fields. A project-wide search for "Formater" is still worth running to catch comments or other classes with the same typo. For WorkoutHistoryFragment, the one caller of the renamed delete method is the confirm dialog's positive button, and it gets updated with it.

No new behaviour needs a test. What matters is that the output stays the same. Any existing UI or unit test that checks the stats text should keep passing untouched: distance at two decimals, e.g. 3.5 showing as 3.50 in the default locale; speed and average speed at one decimal; and imperial or metric chosen by the measurement flag. If there's no such test, a quick manual check of the stats screen and the history list under both unit settings is enough to confirm nothing shifted.